The home module's definition factories still refer to the qualifier as a local `unnamed.StringValue` type, while the DI code around it is moving to the real Koin types. The `homeQualifier` reference in each factory branch should be typed as Koin's own string qualifier, so this file compiles against the same qualifier type the rest of the module code now exposes. Mixed qualifier types break compilation and make lookups harder to reason about. Behaviour of every factory must stay exactly as it is.

`HomeModuleDefinition` switches on a definition id. Each branch (case 0 for MainScreenGatewayAdapter, case 1, case 2 and the default) casts its arguments to a Koin `Scope` and a `ParametersHolder`, reads `HomeModuleKt.homeQualifier` into a local typed as `StringValue`, null-checks scope and parameters via `getClass()`, and then resolves dependencies through `Reflection.factory`. The `Scope` import is already `org.koin.core.scope.Scope`, so this file half-uses Koin. The sibling Kotlin sources are switching their qualifiers to `org.koin.core.qualifier.StringQualifier` and their modules to `org.koin.core.module.Module`. Once `homeQualifier` is declared as a `StringQualifier`, assigning it to a `StringValue` local no longer type-checks.

The fix is to swap the import for `org.koin.core.qualifier.StringQualifier` and retype the four locals. I considered keeping `StringValue` as an alias or adapter, but that would keep two names for one concept, and the neighbouring files drop it outright. I don't need to touch the lookup logic, the `getClass()` null checks or the reflection calls. Only the declared type changes, so each branch still uses the same qualifier.

I still need to confirm that `homeQualifier` in `HomeModuleKt` is really declared as `StringQualifier`; I haven't checked that yet. I should also look for any remaining `unnamed.StringValue` users that now need the same edit. A test should resolve each of the four definitions from a Koin scope and check that the qualified lookups still find their bindings, since a mismatched qualifier type would fail at lookup time.